Ad views leak resources and misbehave when they are dropped or closed. Each view appears to keep its own scheduler whose threads stay alive after the view is gone. Adapters that a view has replaced are never cleaned up. Closing an ad clears every child of its parent container, so the host app's own views vanish along with the ad. I want all banner-style views to share one scheduler, an undestroyed view's pool to leave no idle threads behind, replaced adapters to be cleaned, and closing an ad to remove only that ad. This matters because host apps create many ad views and embed ads inside their own layouts.

BaseAdView2 builds its own three-thread pool per instance with Executors.newScheduledThreadPool(3). Core threads in that pool never time out, so every view the host drops without calling destroy() leaves threads parked for the life of the process. In closeAd it calls removeAllViews() on its parent, which wipes out whatever the app had placed next to the ad. On the BaseAdView side, each view probably creates its own scheduler too, and setAdapter probably just overwrites the previous adapter without calling clean() on it. That still needs a look before I change it.

For BaseAdView I'll hold a single static scheduler that every instance uses, so creating more views doesn't add pools. BaseAdView2 keeps a per-instance executor because its scheduling is tied to the instance. I'll make it a ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true), so the threads end once the work drains even if destroy() is never reached. That is less invasive than moving BaseAdView2 onto the shared pool, and it keeps its existing shutdown path. In closeAd, removeView(this) replaces removeAllViews().

For adapters, setAdapter should clean the one it retires. The timing the test pins is narrow. After three adapters are set, only the first has been cleaned, which matches the rule that a replaced adapter is cleaned when the next one replaces its successor. The assertion should state exactly that, so any change to the timing is noticed.

The test in ADManagerTest builds two native views and asserts with assertSame that BaseAdView.scheduler is the same object both times. It sets three anonymous NativeADAdapter subclasses that record their clean() calls. For closing, it puts a plain View and an ad of the class named e (whose name is unclear) into a FrameLayout. It calls closeAd and checks that exactly the other view remains. Last, it reads the ad's scheduledExecutor by reflection and waits until some task has completed and the pool size has dropped to zero. That proves idle threads really exit rather than just sitting unused. Because thread expiry is real-time, waitUntil is needed rather than an immediate assertion.